Screens in the redesign module fail to compile because their imports point at old locations. The core button and popup helpers are now exported under new names (ButtonPrimary, ButtonSecondary, PopupInfo). The loading-dialog helpers, the UI-event helpers and withTestTag now live in consolidated packages. Each affected screen needs its imports fixed so it builds again, with no change to its behaviour.

This screen imports buttonPrimary and PopupInfo2 from the core component package. It also pulls withTestTag from extension, the loading helpers from loading, and NavigationEvent and ObserveUiEvents from uievent. Those symbols have moved or been renamed. Other screens reference the same helpers through several different old packages: startup, navigation, loadingdialog and dorvenix. So the root cause is scattered package names that are now being merged into app.dorvenix.component, app.startup and app.ui.extension. I could rename every call site to ButtonPrimary and PopupInfo. Instead I use Kotlin import aliases ("as buttonPrimary", "as PopupInfo2"), which keeps the bodies of these screens unchanged. That keeps the change limited to imports and consistent with the sibling screens that get the same treatment. The catch is that the aliases keep the old, lowercase-looking names alive. I accept that for now.

The other imports in this file stay as they are: showPopup, the spinner types, component.*, theme.*, toStatusKey and AppDimens. I'll need to check that each of those still resolves. Every other screen that still imports the old packages has to be updated the same way. The real check is that the module compiles and that the screens render and navigate as before. A UI test that looks nodes up by their test tags would confirm that withTestTag still applies the same tags.